The provider factories for the network settings repositories, and the similar ones in other data modules, each keep a throwaway local variable just to null-check the module result before returning it. They should read as one expression, consistently everywhere, with unchanged null-rejection behaviour.

Today provideNetworkHealthRepository calls NetworkSettingsDataModule.INSTANCE.provideNetworkHealthRepository and stores the result in a local. It then calls Preconditions.checkNotNullFromProvides on that local, ignores the value it returns, and returns the local. The same three-step pattern appears in the port, Wi-Fi, DNS, router, overview and address factories, and in the plan, support, device, alerts and topology modules. I want to return the value of checkNotNullFromProvides directly, wrapping the module call. This relies on the check returning its argument unchanged when it is non-null, which I should confirm before editing every factory.

If that holds, behaviour is the same. A null from the module still throws before any caller sees it, and a non-null repository is returned as is. I keep the existing comments about rejecting null, since they still describe the code. A test should assert that a null module result throws and that a non-null instance comes back as the same object.